The beauty camera screen leaks resources whenever its GL surface is set up again, for example after rotation or after returning from the background. Each time, a new external texture, SurfaceTexture and camera session are created while the old ones are never freed. The camera may fail to reopen because the previous session still holds it. Closing the screen also leaves the SurfaceTexture alive. Repeated surface changes should work without growing memory or camera errors.

In the surface setup path of `BeautyFragment`, the code builds `takePictureRenderer` and then asks `HTGLUtils.getExternalOESTextureID()` for a fresh `oesTextureId`. It wraps that in a new `SurfaceTexture` and calls `camera.openCamera(...)`, `setPreviewTexture` and `startPreview`. Nothing frees the previous texture name or the old `SurfaceTexture`. The camera wrapper is reopened without being released first, so every re-entry stacks another session on top of the last. The teardown path releases `camera` but never `surfaceTexture`. My fix releases the old `SurfaceTexture` and deletes the old texture name before allocating new ones, and calls `camera.release()` before `openCamera`. In teardown, I release `surfaceTexture` beside the camera, with the same null check.

The catch is EGL context loss. When `onSurfaceCreated` runs, the context is probably new, and a stale `oesTextureId` from the old context could match an unrelated texture here. Deleting it could then remove something live. So I reset `oesTextureId` to 0 in `onSurfaceCreated`, because `glDeleteTextures` ignores 0. This is better than tracking the context by hand. I still need to confirm that the wrapper's `release()` is harmless when no camera is open yet, since on the first pass it runs before any open. It is called there without a null check, so `camera` must already be set by that point. A test should rotate the device and pause and resume several times. It should check that preview keeps working, that no "camera in use" error appears, and that the texture and SurfaceTexture count stays flat.